The video download screen no longer matches the shared title bar it uses. The calls it makes for the two tab labels, the right-hand licence button and the highlighted tab, and the radio IDs it listens for, do not line up with the title bar. The screen should again show "downloaded" and "downloading" tabs, and tapping a tab and swiping pages should stay in sync.

Right now `initData` sets the two tab labels with `setTabTitles`. `bindListeners` adds the licence button with `setRightButton`. The radio-group listener switches pages on `R.id.radio_0` and `R.id.radio_1`, and `onPageSelected` highlights the matching tab with `setSelect(R.id.radio_…)`. The title bar probably now offers `setTabTexts`, `setRightText` and `setRadioGroupCheck`. The last one takes a string key rather than a view id, and its radio buttons are probably `blogBt` and `tripBt`. So this screen is calling names and ids that no longer line up. I'll switch to the title bar's own API instead of adding wrapper methods back to the widget, because other screens probably already use that API.

The mapping has to stay consistent. Page 0 goes with `blogBt` and `setRadioGroupCheck("1")`, and page 1 goes with `tripBt` and `"2"`. I still need to check inside the title bar that "1" really checks `blogBt` and "2" checks `tripBt`. If they were swapped, tapping would jump to the other page. When a swipe checks a radio button, the check listener calls `setCurrentItem` with the page that is already showing. That should be harmless, but I'll confirm it doesn't cause a loop. The indicator code that slides by `lineOffset` based on `lastPosition` stays as it is. A test should check three things: tapping each tab opens the right page, swiping checks the right tab and slides the indicator, and the licence text button still runs its click handler.